In the filter popup's remove and add helpers, the enhanced-for loops over the option collection use the single-letter name `i` for each FilterOption. That name suggests an integer index and makes the key-matching logic harder to read. Give the loop variable a descriptive name, with behavior unchanged.

Both helpers in FilterPopupWindow walk `collection` with `for (FilterOption i : collection)`. The removal path records the first element whose non-empty `key` equals `item.key` as `removeItem` and breaks. The add path sets `exist` on the same match, and its comment notes that an entry with an empty key never counts as a match. Calling a FilterOption `i` reads like an index counter, and `i.key.equals(item.key)` is easy to misread. I'll rename it to `option` in both loops. This is a local rename only: the empty-key guard, the `equals` comparison, the `break` and the assignments stay exactly as they are.

The same `i` habit appears in ChatGroupActivity's EMMessage loops, which get the more specific name `existing`, so the two files change together. Nothing else references these loop variables. A test isn't needed beyond confirming it compiles. If the add and remove helpers already have tests, including the empty-key case, those should pass unchanged.